The bot chat view model starts both its screen state and its refresh state as "loading", so a bot chat looks busy before any request has been made. Its states also differ from the shared request-state family (idle, then loading with a value) that other view models such as the contact profile use. The bot screens, written in Java, need plain field access to the chat id, the bots repository, the message flow and the states. The refresh state should be exposed read-only in the same form the contact model uses, so these screens can share one pattern.

Right now `ContinuationOwner5` keeps `stateFlow` private and seeds it and `refreshState` with `UiState.Loading`, and it exposes the refresh state through `asStateFlow()` as `refreshStatus`. A newly opened bot chat therefore reports a refresh in progress that has not started. `ContactModel` guards with "if the value is already Loading, return". If the bot refresh path guards the same way, which it probably does or will, a Loading seed would make the first refresh a no-op. I am changing both seeds to `Idle.INSTANCE`. Loading then means what the doc comment says: `Loading(chatId)` is a refresh in progress.

I am keeping the file's own names, `RefreshStatus` and `Refreshing`, as private typealiases over `LoadStatus` and `Waiting`. The body can stay as it is while the types line up with the shared family. The bot-id rule also goes behind a small `BotChatIds.localBotId` helper. It wraps the negative-id conversion, where local bots use -1 through -5, so the init block reads plainly. It only asks for navigation when that helper returns an id and the bot is found.

For Java access I am using `@JvmField` rather than relying on getters. `ContactModel` already exposes public final fields, and the bot screens (`BotChoicesFragment`, `SwitchingClickListener`) read the chat id directly. So `botsRepository` and `messagesFlow` become fields, `stateFlow` becomes a public field, and `chatIdValue` mirrors `botChatId`. The refresh state is wrapped in `ReadOnlyState` as `loadingHolder`, matching `contactFlow`/`blockFlow`, instead of the `asStateFlow()` view. Callers of `refreshStatus` have to move to `loadingHolder`, and I still need to search for them. Making `stateFlow` public lets outside code write to it, so I should check that screens only read it.

Tests should check that both states start as `Idle` and not Loading. They should check that `chatIdValue` equals the `botChatId` argument, and that a missing argument still fails. `localBotId` should map -1 through -5 and return null for other ids, including positive server ids. The navigation request should fire only for a local id whose bot exists.